On a book's detail page, tapping the gift count in the fans row does nothing useful today. The gift wall that lists a book's gifts exists only as a fragment, so it cannot be opened from there. Tapping the count should open the book's gift wall as its own screen, with a title and a back arrow. The wall should offer a way to send a gift on the spot. When a gift is sent from the wall, the new gift should appear in the list, and the detail page's fans row should refresh to show it.

The book detail fragment already dispatches clicks on its content models: Catalog, TopFans and Comments each start their own activity. There is nothing for the fans row's gift count, though. GiftWallFragment only ever runs inside a host that someone else provides, as the existing empty-state test does by adding it to a bare activity. The fragment wires a toolbar navigation listener, but it sets no icon or title, and it has no send action.

I'll add a small activity that hosts GiftWallFragment and passes it the book_id extra. BookDetailFragment will handle a GiftWall model by starting that activity for a result. I'm using a result rather than plain startActivity because the fans row has to refresh after a gift is sent. Comments already uses the same pattern with 665, and the handling of the new request code still needs wiring on the detail side.

Inside the wall, the send button shows GiftsPackVoteFragmentDialog in the fragment's child fragment manager, and the fragment acts as the dialog's GiftSendListener. The dialog's book_id argument is an Int, so the string id is converted, falling back to 0 if it doesn't parse. On a successful send, onCount plays the count animation, sets RESULT_OK on the activity, clears the list and reloads from page 0 so the new gift shows at the top. onImage reuses onCount with a count of 1, and onError shows a toast.

The test should open a book from the store and scroll until send_num appears. Clicking it must start the wall activity for a result. Building that activity from the started intent, the list should contain the seeded senders, and tapping send_gift should leave a GiftsPackVoteFragmentDialog among the child fragments.